The settings screen's click handler is hard to read. Its local names say little about what they hold. Two Intent variables carry an odd "Immediately" suffix, and the results of the logout and clear-cache confirmation dialogs are kept in names like bt1 and b1. The stored logout timestamp is also written in a roundabout way. A reader has to work out what each value means. The names should say plainly what they hold, in line with similar cleanups across the other activities. Behaviour must not change: the same screens open, the same dialog choices lead to the same actions, and the same value gets stored.

In onClick, the ll_redcherry and ll_theblacklist cases each build an Intent, for AboutusActivity and TheblackListActivity, under the names aboutusImmediately and blacklistImmediately. The meaning of that suffix is unclear, and nothing about the value is immediate. The tv_exit case checks isLogin() and shows a two-button dialog. It keeps the choice in bt1 and, on 1, clears account info, posts the LMEvent, stores "time" as Long.valueOf(0), and goes to LoginActivity. The ll_clean case stores its dialog result in b1 and clears the cache when cacheSizeMb is above 0. None of this is wrong. It is only harder to scan than it needs to be.

I'll rename the intents to aboutIntent and blacklistIntent, and the dialog results to result and clearResult. The two dialogs sit in separate case branches, so giving each one its own descriptive name keeps them apart. I'll also write the timestamp as the literal 0L. It autoboxes to the same Long as Long.valueOf(0), so SharedPreferencesUtil.put probably still takes its Long path. That path is worth a quick check so the value is not stored as an int. I'm keeping the switch structure and the one-line case bodies as they are. Pulling out helpers would be a larger change than a naming pass calls for.

The same kind of tidy-up goes into the related activities: the feedback intent in AboutusActivity, the split declaration in IntegralTherulesActivity, and the redundant "" + concatenation and the size temporaries in MessageActivity. There's no new logic, so a test only needs to confirm that each button still starts the same activity. It should also confirm that choosing 1 in the logout dialog still clears login state and writes a Long zero under "time".